Chat messages are stored in a model class named Session2, whose fields misdescribe what they hold: the text sits in sessionId, the sender or discussion in token, the ownership flag in active, the message key in timestamp, and the history marker in userId. Anyone reading the chat code is misled. The message model and its fields should have names that say what they contain.

In MessageReceivedTask, an incoming push payload becomes a Session2 carrying the text in sessionId, the sender in token, and "false" in active, with a comment explaining that mapping. The same pattern appears in ChatMessagesUpdater, ChatMessageResponseListener and DatabaseHelper.saveMessage, which reads userId to decide whether to stamp lastReceivedAt and uses timestamp as the row key. The trouble is naming, not behaviour: the class was reused for chat while keeping session-oriented field names. Adding comments everywhere would only paper over it, so I am renaming the type to ChatMessage with fields id, body, createdAt, byUser, discussionId and fromHistory, keeping them as strings so stored values and comparisons such as fromHistory.equals("true") behave exactly as before.

Every user of the old class and fields has to move together, including the three-argument constructor used by ChatMessageResponseListener and the cursor mapping in DatabaseHelper. The column order and the messages table are left as they are. A test should build a message from a payload and check that body, discussionId, byUser and the createdAt format come out as before.